Several activities launch their calendar pickers with bare numeric request codes and then match them again in onActivityResult. The same numbers are reused with different meanings on different screens, so each one has to be kept in sync by hand. These codes should have named, shared definitions. That makes each one's purpose readable and makes changing a code safe at both ends.

In ToAppFillActivity, the start-time field opens OrderCalendarNoMaxActivity with request code 1007, and the end-time field opens it with 1008. onActivityResult routes the "time" extra by matching those numbers and requires non-null data. MapPersonHistory also uses 1008, there for its OrderCalendar30MaxActivity picker. So the same literal carries different meanings across screens, and a typo at either end would silently break the routing. I'll reference named constants in HttpUrlManage, which the project already uses as a shared holder, rather than declaring private constants in each activity. That way the codes sit in one place. The start field uses APPLICATIONCALARCODE and the end field uses APPLICATIONCALENDARCODE. The first name is oddly spelled, but I'll use it exactly as declared.

Each literal has to be replaced together with its matching comparison, or results will stop routing. MapPersonHistory needs the same treatment with MAPDATECODE. The comment above the start picker still cites 1007 and 1008. It should be updated, after checking what values the constants actually hold. The two application constants must stay distinct from each other. A test should confirm that a result for each code fills only its own field, and that null data leaves the text unchanged.